The time picker's apply action lives in a hand-written class that subclasses Kotlin's internal FunctionReferenceImpl. It must be built with an arity, receiver, owner class, name, signature string and flags, and it casts its receiver back to CustomTimePickerViewModel. This is fragile and hard to read, and it depends on a compiler-internal API that may change. The same pattern is used for the date, time and clear actions. The apply behaviour should become plain code on the view model, and it must work exactly as it does today.

ApplyRef implements Function1<() -> Unit, Unit> and reads `this.receiver as CustomTimePickerViewModel`. Inside it launches a coroutine in viewModelScope. If startTime is at or after endTime, or endTime is at or after the current Calendar instant, it sets uiState to a ShowDataRange carrying R.string.date_out_of_range. Otherwise it builds an NRTime from the two times, calls repository.removeStaleEntries(), calls reporter.updateTime, and then invokes onDismiss. None of that logic needs FunctionReferenceImpl. The subclass only adds a receiver cast and constructor plumbing that no caller should have to fill in by hand. Why it was written this way is unclear.

My plan is an internal extension function on CustomTimePickerViewModel that takes the onDismiss lambda. I will keep a local `vm` bound to `this` so the body stays unchanged and the validation and ordering are obviously the same. I could make it a member of the view model instead, but an extension keeps it in its own file beside the date, time and clear handlers, which get the same treatment. Callers can pass a bound reference or a lambda. The FunctionReferenceImpl import goes away. Every place that now constructs ApplyRef with its six arguments has to call the new function instead. That is probably the screen wiring, and it still needs a look.

The behaviour must not move, so the tests should pin down the boundaries. An end equal to the start sets the error and does not call onDismiss. An end after the start but at or after now also sets the error. A valid range calls removeStaleEntries before updateTime, then calls onDismiss once. On the error path the repository and reporter are not touched, and uiState keeps the current since and until values.